SafeOutputFilter's error handler is typed as a ContentSigner that returns GoogleApiClient. That class is unrelated to callbacks. The function interface's result type is being moved to the Kotlin unit type across the codebase, and this filter needs to match so its callers' handlers still type-check.

SafeOutputFilter wraps a getDefaultInputMergerFactory delegate through its NoekeonPoly1305 superclass and keeps a handler typed ContentSigner<IOException, GoogleApiClient>. The constructor accepts ContentSigner<? super IOException, GoogleApiClient> and narrows it with an unchecked cast. That cast is fine because the handler only ever consumes the exception. The problem is the second type argument. Lambdas implementing ContentSigner are being moved to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Signatures such as AbstractExceptionHandler, onNext, FlagHolder and PointerEventDispatch are switching to kotlin.Unit. If this filter keeps GoogleApiClient, callers passing the new handlers will not compile.

I only swap the result type on the field, the constructor parameter and the cast. I keep the wildcard on the input side so that an AbstractExceptionHandler, which is a ContentSigner<Throwable, kotlin.Unit>, is still accepted. I am leaving the failed flag and the write and flush behaviour alone, though I still need to check any other constructors of this class. A test should pass a Throwable-typed handler and confirm it receives the IOException exactly once.